Two display bugs show up in the maintenance booking screen. First, in the engineer list, an engineer with no tags can appear with another engineer's tags. This happens when the row that draws him was used earlier for someone who had tags. Second, in the shopping-cart popup, taking an item down to zero removes its row. A tap on a row that moved up into its place then changes the wrong product, so the totals come out wrong. Rows must show only their own engineer's tags, and cart taps must act on the product actually shown.

In MaintinEngneerAdapter.getView the tag cloud is filled only when getTagList() is non-empty. Otherwise it is left as it was. Since BaseAdapter recycles row views, an engineer with no tags inherits whatever tags the recycled row last held. The fix is an else branch that clears the tag view with removeAllViews. I prefer that to setting an empty TagViewCommonAdapter, because it avoids building an adapter just to show nothing.

In ShopCarAdapter the jian click on quantity 1 removes the bean and calls notifyItemRemoved(position). The rows below slide up, but their views are not rebound. The tag they read their position from probably still holds the old index, so a tap on the row that moved up acts on the next product. After the removal I also call notifyItemRangeChanged(position, carBeans.size() - position) so those rows get rebound with current positions. Calling notifyDataSetChanged instead would work too, but it throws away the removal animation and rebinds the whole list. The delayed what 4 message at 550 ms stays as it is.

There is a catch with the cart's layout manager. SyLinearLayoutManager.onMeasure asks for each row by its post-change position. With predictive animations on, a pre-layout pass after the removal would use positions it cannot resolve. I turn off supportsPredictiveItemAnimations there, with a comment explaining why.

For tests, the engineer search case adds an engineer "X0" named 赵师傅 and clears his tags. It searches 赵 through the search activity result (code 8) and expects one row with that name and empty tag text. Cleanup must now loop from 0 so X0 is removed. The cart case opens the popup, checks that row 0 is 半合成机油 10W-40 4L, and taps jian to remove it. It idles briefly, then taps jia on the new row 0. Afterwards the total count should read 4 and the price ￥1312.0. If the tap had hit the wrong product, those figures would differ.